The fund-exchange test (job 50) confirms the operation only with the correct SMS code. It never checks that a wrong code is refused with the server's message before the right one goes through. That refusal path should be covered too, as the fund-sale test is meant to cover it.

Right now FundExchangeTest brings the exchange to confirmation and calls confirmWithCode on auth with no arguments. That enters the default code on the OTP screen and then expects OperationsFinalFragment. A rejected code is never tried, so if the OTP screen stopped showing the server's refusal, or broke the flow after one, this test would still pass. The shared helper is gaining an optional refused code. It enters that code first, waits until "Неверный код подтверждения" shows among the screen's texts, and then enters the real code. Using it keeps the retry logic in one place rather than driving OtpViewModel by hand in this test.

I pass refused = "1234", the same value SellFundTest uses, and extend the class comment to say a wrong code is refused once. The assertions after confirmation stay the same: the final fragment shows and the screen is saved. The stub server probably rejects anything other than the default code, but that is worth checking for the exchange flow. The test should pin down both parts: the refusal text appears, and the correct code still leads to the final screen.